In the base data domain form plugin, the map that holds existing ctsy_domain records with the same number is named `orgObjs`. That name suggests organization objects, not duplicate domains, which misleads readers of the duplicate check. It should get a name that says what it holds, with behaviour unchanged.

Right now the plugin builds a filter on "number" equal to the chosen number and loads matching ctsy_domain records from cache with the fields id and name. If the map is non-empty, it throws a KDBizException saying the base data already exists. Only after that check passes does it copy name and number into the model. The comment above says any same-numbered domain counts as a duplicate. But the variable `orgObjs` reads as if it held org records, so the code and comment send different signals.

I'll rename it to `sameNumberDomains`, which matches the filter and the comment. The name is local to this block, so nothing else should need to change. The query, the isEmpty check, the exception text and resource key, and the later setValue calls all stay the same. No new test is needed; a check that a duplicate number throws and a new number gets copied should still pass.